The info screen mapper no longer lines up with the UI models it builds. It still passes description, mainDescription, learnMoreDescription and iconId, which the current model fields probably no longer accept, so the build likely fails. Align the mapper with those models without changing what the screen shows.

QualeTraInfoUiMapperImpl resolves a title string through resourceManager and passes it as description. It passes the aggregated squircle cells as mainDescription and entity.learnMoreDescription as learnMoreDescription. Inside aggregate it builds each SquircleCellDescriptionModel with description and iconId. The model classes probably now use screenTitle, squircleCellDescriptionModels, bottomSheetDescriptions and icon, so these named arguments no longer match. I still need to open both model declarations to confirm the exact names and types before I edit anything.

I'll only rename the named arguments at the call sites. I won't add aliases or secondary constructors to the models, because that would keep two names for one field. The values and the logic stay exactly as they are: the same title strings, the same icon list and the index >= size guard in mapIndexedNotNull that drops entries past the end of the list. A mapper test should check that the title, the order and count of cells with their icons, and the bottom-sheet descriptions all land in the right fields.